The XML parsing routines in the news model classes use misleading local names. In the article list parser, the new item is called `New`, which reads like a keyword or a type. Every attribute value, whether it is a date, an id or a title, is held in a variable called `categoryid`. The sibling parsers have the same problem: a single object is called `arrayList`, one item is called `models`, and values are called `title`. This makes the code hard to read and easy to misedit. Rename these locals so each name matches what it holds. Parsing behaviour must stay exactly the same.

In the article list parser, each `article` start tag creates an MNew named `New`. Ten attributes are then read into one reused String named `categoryid`: categoryid, classes, date, form, id, ishot, n, p, t and TopicID. Each value is passed to the matching setter. The object is added to `arrayList` and also passed to `addMNewHistory` with the save type "nomal". The capitalised `New` looks like a class name, and `categoryid` is accurate only for the first read. A reader checking which attribute feeds which setter is misled on every line after that.

I am keeping the one-variable-per-read structure and only renaming: `New` becomes `mNew` and the shared string becomes `value`. I could fold each read straight into its setter call, but that alters the shape of the code while the aim is clarity alone, and the neighbouring parsers use the same read-then-set pattern. Keeping them parallel makes the renames easy to review together. The parsers for MNewContent, MPictureList and DIYItem get the same treatment. There, `arrayList` becomes `content` or `pictureList`, `models` becomes `item`, and `title` or `categoryid` becomes `value`. MPictureList already uses a local `value` in its `article` branch. That branch is a separate block from the `root` branch, so the new `value` there does not clash. The behaviour of `addMNewHistory` with "nomal" and of `arrayList.add` does not change. I am deliberately not touching the "nomal" string, since it is data and not a local name.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test should feed a sample article XML through the list parser and check that every setter receives its own attribute's value. It should also check that the list and the history manager receive the same object as before the rename.